In the horoscope fragment's view binding, the field for the period indicator is called separatorView, but it is bound to the view with id headerIndicator. Callers writing binding.separatorView to move the period indicator read as if they are touching a divider. The class already has a dividerView, and both are plain View. The binding should expose this view under a name that matches its layout id and its role, so the fragment code reads correctly and the two plain Views are less likely to be swapped by mistake.

Right now FragmentHoroscopeBinding.bind looks up R.id.headerIndicator with ViewBindings.findChildViewById and stores the result in a local called separatorView. It passes that local into the eleven-argument constructor, which assigns it to the public final field separatorView. The doc comment on bind even has to explain that "the separator is the period indicator (headerIndicator)". That explanation is the sign the name is wrong. The constructor also takes dividerView and separatorView as plain View parameters in an order unlike the fields, so a misplaced argument still compiles. Two vaguely similar names make that mistake more likely.

I'll rename everything to headerIndicator so the field matches the id, the way generated bindings normally name fields. That covers the field, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. I'd rather do this than add a second accessor or alias and leave separatorView in place. Two names for one view would keep the confusion. The rename also leaves the parameter order untouched, so the position in the constructor and in the call from bind stays the same and no argument shifts. I'll update both comments: the constructor note that pairs the divider with the separator, and the bind note, which no longer needs the parenthetical.

Behaviour doesn't change. The lookup still uses R.id.headerIndicator and still breaks to missingId when the view is absent, so the NullPointerException still names the resource. The ConstraintLayout cast on rootView is also untouched. The public field name does change, so any code that reads binding.separatorView will stop compiling. The fragment that moves the indicator probably does this and needs a look. The change doesn't update any other code file, so any such reference has to be fixed before this builds.

A test should inflate or bind a layout and check that headerIndicator is the same object as the view found by R.id.headerIndicator, and that dividerView is a different view. That pins down that the two plain Views weren't swapped. A second case should leave out headerIndicator and check that the failure message names that id.